The blurry-photo total on the duplicate-photo overview screen is unreliable. After opening a sub-list and coming back, the overview runs its blurry scan again from the stored scores, and the size it shows can differ from the first visit. A scan also sometimes never reports that it is done: when the last image checked is not blurry, or when an image has no readable thumbnail, so the pending count never reaches zero. The total should stay the same across visits, and every scan should always finish.

Right now BlurDetector sends onFinished only from inside the loop that sends onBlurComputed, and only when an image has just been added to results and pendingCount is zero. Both the stored-score path, which runs 300 ms after the scan starts, and the thumbnail path work this way. So a scan whose last image scores above the threshold never finishes. In the thumbnail path, an image whose read throws is swallowed in the catch block without touching pendingCount, so the count sticks above zero. Whatever the overview does when a scan ends, probably settling blurrySize, can then be skipped or left half done on the second pass.

I want one helper, notifyIfFinished, that checks pendingCount and tells every listener. I call it after each image is counted, whether or not it was blurry. In the catch block I post back to the handler, decrement pendingCount and call the same helper, so the count is changed on the same thread as the other paths. While I'm here, getInstance in both BlurDetector and ThreadPool makes a new instance inside the lock without checking again. I make it a real double-checked singleton with a volatile field, so that two callers cannot end up with different detectors.

For tests, BlurDetectorTest should count onFinished calls: one scan ending on a non-blurry image still finishes, and one scan of an image with no stub thumbnail brings pendingCount back to zero and finishes. PhotoManagerTest should take DgtrwgActivity through pause, stop, restart and resume. It then idles past the 300 ms delay and checks that pendingCount is zero and that blurrySize still equals the sum of the three photo files.